When a map location lookup fails, for example with no network or a server error, the location picker can crash. This happens for lookups from an address and for lookups from coordinates, because the callbacks assume a result and its address are always there. A failed or empty lookup should instead be treated as "no result", leaving the user to pick again, and the app should not close.

Both callbacks on GeocodeResultListener already hide the loading indicator first, but they ignore rCode. onGeocodeSearched calls result.getGeocodeAddressList().size() directly. onRegeocodeSearched logs result.getRegeocodeAddress() and then calls getFormatAddress().equals(""). A failed lookup comes back with a non-zero rCode and may pass a null result, a null address list, a null regeocode address or a null formatted address. Any of these gives a NullPointerException.

I want each branch to require rCode == 0 and non-null links all the way down before it reads anything. For the formatted address I turn the comparison round to "".equals(...) so a null string does not throw, though it then counts as a result. The debug log should print rCode, not dereference the result. That keeps the log useful on failure and safe. Checking rCode alone would not be enough, because a success code with an empty list still has to go to the else branch. What the else branch does is not visible here, and I still need to confirm it shows the "pick again" behaviour without touching result. Tests should cover a non-zero rCode with a null result, rCode 0 with an empty or null list, and a null format address. Each case should hide the loading, and every case but the null format address should not set the intent extras.